RefundInquiryPresenter, the refund inquiry screen's presenter, still refers to the MVP framework through short, unclear names (a_2, c_2, e_2) for its scope annotation, image loader and app manager. The other presenters are moving to the framework's real public types. This one should do the same, so it reads and compiles the same way as the rest and stays readable and maintainable.

RefundInquiryPresenter imports com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It uses them as the class-level scope annotation and as the types of the injected mImageLoader and mAppManager fields. It already imports com.jess.arms.utils.RxLifecycleUtils and BasePresenter by their readable names. So the file mixes two styles, and the odd names say nothing about what they are. The sibling presenters use ActivityScope, ImageLoader and AppManager in the same three places, so those are the matching types. The fix is to swap the three imports and the three usages. The Dagger wiring, the injected fields and the constructor stay as they are. Only the names change, so behaviour should not.

Other presenters in this change also call j.a(...) and e_2.h().c(...). In those I replace the calls with RxLifecycleUtils.bindToLifecycle and AppManager.getAppManager().killActivity. In this file the visible code only has type references. I still need to check the rest of the body for any leftover static calls on the unclear names before I drop the old imports. A successful compile of the injection graph, with this presenter still built under the activity scope, is the main check. A quick smoke test of loading basis and pick-up refunds would also confirm nothing changed.